When a page's object feed arrives after its PDF has already downloaded, the loader retries the whole render queue instead of just that page. A page can also end up loaded twice. A late feed should render only its own page, and only if the page is downloaded. A page that is already rendering should never be started again.

Right now the feed callback calls loadPage() with no argument, just before tryDownloadPage(). The comment says this retries the render queue so a page whose feed came in late can render. But it doesn't look at whether this page's PDF is actually downloaded. The page-load path, for its part, checks only isFinished, doc, and that objectMap has an entry for pnum before it starts. The comment there says the page is flagged before its images are fetched so pageChange won't start a second load. Yet the o != null check itself ignores that flag. So a late feed arriving while the page is mid-load can kick off a duplicate render.

I'll have the callback call loadPage(pnum) only when downloadFlags contains pnum, so the late-feed case targets exactly that page. In the load path I'll require that renderFlags does not already contain pnum. Other callers of loadPage(), and its signature, probably need a look to make sure a per-page variant fits them. Tests should cover three things. First, a feed that arrives after the download renders that page once. Second, a feed that arrives before the download does not render. Third, a page already marked in renderFlags is not loaded again.